On the property maintain manage screen, when the activity is recreated (for example after rotation), the repair and upkeep tabs come back with duplicate fragments, and their pending and done pages can fail to show. After a recreate, each tab should exist once and still show its own pages.

Today MaintainFragment builds its CustomFragmentPagerAdapter on getActivity().getSupportFragmentManager(), so its pager pages are attached to the activity and not to the tab fragment that owns the pager. UpkeepFragment does the same. PropertyMaintainManageActivity also creates new UpkeepFragment and MaintainFragment instances in initView on every create. On a recreate, the fragment manager restores the old tab fragments and their pages, and then fresh ones are added next to them. That gives duplicate tabs, and the pages float loose in the activity's fragment manager.

I am switching both pager adapters to getChildFragmentManager(). That ties each page's lifecycle to its tab fragment and keeps the pages out of the activity's list. In the activity, I am adding each tab with its class name as a tag, and initView looks it up by that tag before making a new one. The test should drive a recreate and check three things: exactly one MaintainFragment and one UpkeepFragment, only two fragments in the activity's own manager, and the upkeep pager still showing both orders.